In the pay-type list, removing an entry by its label never works: nothing is removed and the call always reports false. The arrow icon also vanishes on other rows once the first row's view is reused while scrolling. Both should behave correctly so the list shows what it should.

The adapter keeps `datas` as a list of String arrays, and the first element of each row is the label. `removeItemValue` passes the label string straight to `datas.remove`. That compares a String with String arrays, so nothing ever matches and it always returns false. I'll walk the rows and remove the first one whose first element equals the label. I'll return straight after removing, so the loop never continues on a changed list. If no row matches, it returns false. A row with a null label would throw in `equals`, so I should check whether that can happen. Whether callers refresh the list after a removal also still needs a look.

In `getView`, position 0 sets `tagImgView` to INVISIBLE, which keeps the row's space, but nothing ever sets it back. A recycled row-0 view reused at another position keeps the hidden arrow. Setting the visibility on every call, INVISIBLE for row 0 and VISIBLE for the rest, fixes this. Tests should cover removing an existing label (true, count drops), removing an unknown label (false), and a view from position 0 reused at position 1 showing its arrow.